The generated data-binding classes expose their bound view model as a public field called `viewModel` with no getter, unlike the usual binding convention of a field with a `getViewModel()` accessor. Code that expects that accessor cannot read the model back. The bindings should follow the standard convention. The colour-scheme settings screen must keep applying the tapped scheme to the current view model.

The colour-scheme binding implementation has a click dispatcher that switches on `viewId`. For cases 1–5, 7, 9 and 11 it copies the bound `viewModel` field into the local `settingsViewModel` and pairs it with the matching `DelhiColorSchemeMode`, from BLACK_HOT through USER_THREE. That field is probably declared on the abstract `DelhiGeneralSettingsColorSchemeBinding`. Across the binding classes, the `@Bindable` field is being renamed to `mViewModel`, and a nullable `getViewModel()` is added next to it. Once the base class follows, every `viewModel` reference in this dispatcher stops compiling.

I will point each case at `mViewModel` directly and not call the getter. That matches how other implementations use it, such as `binding.mViewModel` in the ballistic profile edit listener and the `setViewModel` in `LayoutMyProfileBindingImpl`, which assigns it. It also keeps the handler reading the same stored reference as before. The mapping from view ids to schemes stays the same, and so do the remaining ids and the `default` branch. I still need to check that this screen's base binding gets the same rename and getter, and that nothing else in this class still uses the old name. A test should tap each scheme control and check that the view model passed to `setViewModel` receives the expected `DelhiColorSchemeMode`. It should also cover the path where no view model has been set.